The mod's tests build the client initializer and the Mod Menu integration by calling those classes directly, and they never read fabric.mod.json. If the metadata names a class that does not exist, has the wrong entrypoint key, or points the mixin config at the wrong mixin, every test still passes, yet the game would fail to load the mod or silently skip the chat-options button. The tests should start the mod the way Fabric does, from what fabric.mod.json declares, so a broken or stale declaration fails the build.

Right now the startup test builds an `MSClient` directly and calls `onInitializeClient`, and so does the invalid application id test. The Mod Menu test builds a `ModMenuIntegration` directly. The chat settings test calls `addRPCButton` on `ChatOptionsScreenMixin` by reflection. So each test checks a class's behaviour but assumes that Fabric will find that class. The file comment says the tests drive the mod "as the game does", but the game never refers to those classes by name. It reads the `entrypoints` and `mixins` entries in fabric.mod.json. A typo there, or a class that gets renamed without the JSON being updated, goes unnoticed.

The fix is to have the tests resolve classes through the metadata itself. I'll add a small `resource` helper that reads a JSON file from the test classpath. I'll also add an `entrypoint(key)` helper that takes the first class name under `entrypoints.<key>`, loads it with `Class.forName`, and creates it through its no-argument constructor. Fabric does much the same thing, so this checks both the name and that the class can be built the way Fabric builds it. The result gets cast to the interface Fabric expects for that key: `ModInitializer` for "main", `ClientModInitializer` for "client", and `ModMenuApi` for "modmenu". A wrong interface then shows up as a ClassCastException. A simpler option is to assert that the JSON string equals `MSClient.class.getName()`. That still ties the test to one class name and would not catch a class that lacks a no-argument constructor, so I prefer instantiating.

The startup test should also call the "main" entrypoint's `onInitialize` before the client one, because Fabric runs common initializers first. The later calls in the same test only need the client entrypoint again. This drops the direct `MSClient` import from the test. Whether the main entrypoint exists, and which class backs it, is settled in fabric.mod.json and the rest of the project. That needs a look, since `entrypoint("main")` will throw if the key is missing.

For the mixin, I'll follow the same path the game does. I read the first string in `mixins`, load that config file, and join its `package` with the first entry of its `client` array. Then I assert that this names `ChatOptionsScreenMixin`. The existing reflective call to `addRPCButton` then actually tests the mixin the config applies. If someone moves the mixin to the `mixins` array or changes the package, this fails.

Some edge cases. `get(0)` assumes each entry is a non-empty array of plain strings. Fabric also allows object-form entries, and those would break `getAsString`, which is acceptable as long as our JSON uses strings. `getResourceAsStream` returns null if the file is not on the test classpath. That ends in an unhelpful exception, so I need to make sure the build copies fabric.mod.json and the mixin config into test resources. The parser comes from the Gson shaded inside nimbus-jose. I am reusing it because it is probably already on the test classpath. The Mod Menu test now declares `throws Exception` because of the reflection.

The tests should pin down that each declared entrypoint loads, can be constructed, and implements the right interface. They should check that, once started through those entrypoints, the mod still prints nothing while `rpcEnabled` is false and prints the activity once it is true. They should check that a non-numeric application id is still rejected, that the Mod Menu factory still yields `Screenconfig`, and that the mixin config resolves to `ChatOptionsScreenMixin`.